The activity's Dynatrace lifecycle hooks call single-letter static methods on a class named `a` in the Dynatrace callback package (`a.i`, `a.r`, `a.s`, `a.k` and so on). Nobody reading the activity can tell which hook belongs to which lifecycle step, and a wrong pairing would go unnoticed in review. I want every lifecycle method and the options-menu handler to call the Dynatrace callback API by its descriptive, per-event names. The same cleanup should apply to the other instrumented activities so they all read the same way. Behaviour and call order must stay as they are.

Today `FeedbackHostActivity` imports `com.dynatrace.android.callback.a` and calls a one-letter method on it at the top of each override, before the `super` call. `onCreate` calls `a.i(this)`, `onPostCreate` calls `a.w`, `onRestart` calls `a.A`, and `onStart` calls `a.C`. `onPostResume` calls `a.x`, `onResume` calls `a.B`, `onPause` calls `a.v`, `onStop` calls `a.D`, and `onDestroy` calls `a.k`. `onOptionsItemSelected` opens with `a.r(item)` and closes with `a.s()`. Why the class and its methods have these names is unclear. The Dynatrace `Callback` class exposes the same hooks by name: `onCreate` through `onDestroy`, plus `onOptionsItemSelected_ENTER` and `onOptionsItemSelected_EXIT`. I switch the import to `Callback` and map each call one-for-one, following the pairing the activity already uses. Each hook keeps its place before the `super` call, and in `onCreate` it still comes before `setContentView` and injection.

`onOptionsItemSelected` is the only place with real control flow. It makes the closing call on each path. The non-home branch calls it after `super.onOptionsItemSelected`. The home branch calls it after `finish()`. A catch block calls it again before rethrowing. Sibling activities such as `SettingsActivity2` and `BaseOFESummaryActivity` use a `finally` block for the same pairing. That form is tidier, but here I only swap the names and keep this method's try/catch shape. The job is a rename, and I would rather not change control flow in the same step. Converting it to `finally` is a separate follow-up.

The other instrumented activities get the same mapping. Some import the class and some use the fully qualified name. I still need to search the project for any leftover reference to the `a` class, and then check it compiles.

A test should check three things. Each lifecycle override fires its named callback once, before the superclass runs. The ENTER and EXIT calls stay balanced on the home path, the non-home path and a path where the handler throws.